Editing an existing block (quadra) on this screen loses data and sometimes locks up. If the user opens a block that already has a planting date and saves without picking the date again, the stored date is wiped. An invalid or empty area leaves the progress dialog on screen forever when adding, and crashes when editing. After a new block is saved, the screen probably still treats it as unsaved, so saving again may create a duplicate. Existing dates should survive a save, bad area input should just show the field error, and a fresh save should be followed by edits to that record.

Today `dataPlantio` is only assigned in `onDateSet`. When the form is filled from an existing `safxqua`, the code formats `getDatpla()` into `tvDataPlantio` for display but leaves the field null. On save, the null check treats that as "no date", so the stored planting date is cleared and `aretotpla` is not set from the block area. The fix is to assign `dataPlantio = safxqua.getDatpla().getTime()` where the text view is filled. That makes the field mean "the date currently set" rather than "a date picked in this session". The save logic then needs no change, and the field doc and the inline comments should say the new meaning. I prefer this to reading the date back from the text view at save time. Parsing a formatted string again adds a format dependency and a failure mode for no gain.

The area parsing has two defects. In the insert path the catch sets the error and returns, but `mProgressDialog` stays up. In the update path, `Double.valueOf` is not guarded at all, so text like an empty field or stray characters throws out of the click handler. I give the update path the same try/catch as the insert path, and dismiss the dialog in both catch blocks before `setError` and the return. I keep the comma-to-dot replace so "7,25" still parses.

After the async add of `safxqua` finishes, the UI callback only logs and dismisses the dialog. The activity's `safxqua`, `id_safxqua` and `id_quadra` probably still describe the unsaved state, so a second save would likely go down the insert branch again. Inside that `runOnUiThread` I set `safxqua = safxquaAux`, `id_safxqua` from its id, and `id_quadra` from `quadra.getId()`. I need to confirm that `quadra` has its id filled in by the time this callback runs, and that these three fields are what picks the update branch.

For tests, I would open a block with a stored planting date, save without touching the date, and check the date and `aretotpla` are still there. An invalid area on both add and edit should show the field error with no dialog left and no crash. Saving a new block twice should give one record, with the second save updating it.